The object that builds JS values, JsonComposeUtils with toJsonString, toJsonNumber and toJsonArray, has a misleading name. These helpers make ordinary engine values, not JSON text, so the names confuse readers, especially next to the real JSON global. Rename them to describe what they build, and update every caller.

In this file, two extension functions on JsonComposeUtils wrap its conversions. stringValue forwards to toJsonString and numberValue forwards to toJsonNumber, and each carries a doc comment naming JsonComposeUtils. The underlying functions only turn a Kotlin String or Number into an engine Value: a StringValue for text and a NumberValue made from toDouble for numbers. Nothing in them involves JSON. The "Json" wording is misleading, and more so because createJsonObject defines the real JSON global and calls serializeValue on the same object. The Values helper object already uses toJsString and toJsNumber for its own wrappers, so I'm adopting those names everywhere instead of inventing a third scheme.

I'm renaming the object to ValueConstructors and its members to toJsString, toJsNumber and toJsArray. I'm also renaming the top-level extensions, including the JvmName toJsArrayOf on the List overload, which keeps that JVM signature from clashing with the top-level toJsArray. This file follows suit: its receivers and doc comments point at ValueConstructors. Imports and call sites in the other users change with it. That includes StringValue.load, the DateTimeFunction cases, JsValues and numberValue in app.common, plus any remaining users that a project-wide search turns up. Behaviour must not change. A test should confirm that the "length" lookup still returns the string length as a number, and that stringValue and numberValue still give the same Values as before.